The login dialogs check the username and password before submitting. A username outside 4–16 characters, or a password outside 6–16 characters, triggers a message box with a length tip. In three places in the login dialog manager, that tip is fetched through a second string-lookup method instead of the standard one the SDK uses for its other strings. The tips should come through the same lookup as everything else, so they show the proper localized text consistently. This matters most if the alternate lookup is being retired or behaves differently.

Three flows in LoginDialogManager share the same validation. One of them reads the password from bindPasswordEdit, so it is probably the account-binding flow. Each flow trims the input. If usernameStr.length() is below 4 or above 16, it builds a MessageDialogs, shows a tip, and returns. If passwordStr.length() is below 6 or above 16, it does the same with a different tip. In all six places the tip text comes from SdkUtil.getInstance().getString2 with StringIds.user_input_username_tips or StringIds.user_input_pwd_tips. The problem is simply that these call sites use getString2 rather than getString. The difference between the two, and why getString2 was used here, is unclear. The aim is to route these tips through the ordinary getString path.

I'm keeping the change narrow. I swap getString2 for getString at each of the six call sites and leave the bounds, the early returns and the MessageDialogs usage untouched. I considered adding a helper to deduplicate the repeated validation blocks, but that is a separate refactor and would blur this fix. The length comparisons stay exactly as they are: 4 and 16 inclusive for the username, 6 and 16 inclusive for the password.

Other files probably change alongside this. If getString2 is being removed from SdkUtil, every remaining caller across the project needs checking. I also need to confirm that getString accepts the same StringIds values and resolves user_input_username_tips and user_input_pwd_tips to real text rather than an empty or fallback string. A test should drive each of the three flows with a 3-character and a 17-character username, and separately with a 5-character and a 17-character password. It should assert that the dialog shows the expected localized tip and that no request is made. Boundary inputs of 4, 16 and 6 characters should pass without any dialog.